The view-binding classes for our list view holders reach into ButterKnife through an opaque helper, `butterknife.b.c_2` with a method `c`. The name is unclear and not part of the library's documented API. These bindings should use ButterKnife's normal public view-lookup utilities, so the code is readable and builds against the standard library.

Today the constructor of MassageProvider$ViewHolder_ViewBinding takes the source view and, for each field, calls c_2.c with an id, a field description such as "field 'mTvContent'", and the expected class. It then assigns the results to mTvContent, mTvBottom and image. The helper's name says nothing about what it does. Other bindings already call Utils.findRequiredView, for example for bottom_line. That shows the project's ButterKnife exposes butterknife.internal.Utils. The four-argument form with a class, findRequiredViewAsType, fits these calls directly.

So I am swapping the import for butterknife.internal.Utils and renaming each call. Source, id, description and class stay exactly as they are. I won't hand-write findViewById casts, because that would drop ButterKnife's required-view error messages. The same swap is needed in the other _ViewBinding classes, including ones that already import Utils but call Utils.c. After that, no reference to c_2 should remain. A test should inflate the holder layout and check that all three fields are bound with the right types. It should also check that a missing id raises an error naming the field.